Picking a server from the recent-servers popup on the login settings screen should bring back that server's own SSL setting, and deleting an entry from the popup should remove it from the saved server list. Today, after toggling SSL to a setting that fails for a server and then re-choosing that server from the recents, the restored SSL state is not reliably the one that server last worked with. None of this behaviour is covered by tests. I want it fixed and pinned down so per-server SSL and recents management don't silently regress.

loadSslState reads the per-server SSL flag through getServerSslKey(serverName), pushes it into ApplicationSettings via setSslEnabled, and ticks the ssl_enable_button checkbox. It also assigns the result to the _currentSslEnabled field. That field probably carries state that other code in the activity relies on, so overwriting it every time a server's SSL setting is merely loaded mixes "what was just loaded" with whatever the field is meant to track. Using a local variable for the loaded value keeps the checkbox and application setting in step without touching that field. I still need to check every other reader and writer of _currentSslEnabled to confirm the field keeps the meaning they expect.

The test should follow the user's path. I start the local server, open the screen, type "localhost", and wait for connection_ok. Ticking SSL must then produce setting_connection_error. Choosing "localhost" from the recents must leave the checkbox unchecked and reach connection_ok again. Pressing the row's delete button must remove "localhost" from getServerList().

Reaching the popup is the awkward part. It lives in its own window, so after clicking serverNameButton I idle the main looper and search every root from WindowManagerGlobal.getWindowViews() with findViewsWithText. Matching text alone could also hit the edit field. So I only accept a view whose id is R.id.text, and return its parent as the row. That parent is what gets clicked to choose the server, and its R.id.button child is the delete control. The helper returns null if nothing matches, so a missing row fails the test immediately.